The presenter contract behind the Volvo/OBU reactivation edit screen (VehicleInfoView) has method names that sound like view callbacks, though each one starts network work. showVehicleInfo checks the vehicle licence, onNoData fetches config, showImageFile uploads a photo, and showReactivateInfo submits the reactivate order. Anyone reading the activity or the presenter is misled about what each call does. I want these methods named for their actions, with no change in behaviour, so the reactivation flow can be followed and changed with confidence.

In VolvoReactivatePresenter the four interface methods each start a request. The licence one shows loading and calls VolvoOrderModel.checkVehicleLicenseNew. The config one calls initConfigInfo and only surfaces errors. The image one shows a progress dialog and calls uploadImageFile. The reactivate one shows loading and writes fields onto the caller's order object, which later goes on to submitOrderIssue. The names onNoData and show* read as passive view notifications. That is the whole problem: the calls in ObuReActiveEditCarInfoActivity, such as presenter.showImageFile in the retake and recognition paths and presenter.showReactivateInfo inside setLoadingVisible, hide the fact that they upload or submit.

I'm renaming them to checkVehicleLicense, loadConfig, uploadImageFile and submitReactivateOrder, which name the work each one starts. I could leave the old names as deprecated delegates, but this contract has a single presenter and a single screen, so a clean rename is simpler. It has to happen in the VehicleInfoView interface, every @Override in the presenter, and every call site in the activity. The comments also use the old names and must change with them: the javadoc on submitOrderIssue, the setLoadingVisible note, and the plate-colour comment. Otherwise they point at methods that no longer exist. I still need to check the activity and any other implementers for calls to onNoData and showVehicleInfo, because a missed override is only caught at compile time. Bodies, arguments and callbacks stay the same.

There is no logic change, so the test is mainly that the project compiles. Beyond that, a test should pin down that each renamed method still calls the same VolvoOrderModel operation, and that submitReactivateOrder still changes the passed-in order object that submitOrderIssue later receives.